Activity request and result codes are bare integers scattered across activities, such as the 50 the message centre returns when it closes. Mismatches between callers and callees are hard to spot. The codes should live in one shared place so both sides agree and stay readable.

When the message centre's onBackPressed runs, it puts the unread count under "extra_msg_unread_count" and calls setResult with a literal 50. Whatever screen handles that result probably compares against its own copy of 50. Nothing ties the two sides together. The same thing happens elsewhere. The mail screen returns 21 and BookActivity switches on 21. The login flow uses 1 and 12, and the camera permission uses 60. Some comments even repeat these numbers.

Since the project already has a common Constants class, I will import it here and swap 50 for a named result code. The value must stay 50 so existing receivers keep working. The other activities get the same treatment in this change. The places that receive the message-centre result still need a look, so they can use the same constant instead of the literal. Nothing in this file should behave differently. A test should check that backing out returns the same code and unread count extra as before.